On the camera screen, after a photo is taken with the shutter, the shutter stays unusable. A second photo can't be taken, and holding the shutter to record a clip does nothing. Once a taken picture has arrived and is shown, the shutter should work again.

Today takePicture on DemoCameraFragment calls mCamera.takePicture with mPictureCallback. When the picture arrives, the callback saves it, shows it in mIvCapture and restarts the preview, and nothing more. The camera screen disables its shutter view, iv_shutter, while a picture is being taken, probably so a second tap can't start another capture. Nothing in this callback enables it again, so after one photo the shutter stays dead. The right place to turn it back on is the end of the picture callback, after startPreview, because only then is the camera ready for another shot. Enabling it any earlier would reopen the double-capture window.

The fragment doesn't own the shutter, so I reach it through getActivity().findViewById(R.id.iv_shutter), which needs the R import. That probably assumes the callback never runs after the fragment is detached, and that deserves a look. The takePicture doc should mention the re-enable. A test should tap the shutter for a photo and then check that holding it still records a clip that reaches compose.